The tests that drive the app from First run under the plain Robolectric runner. There, android-all supplies only a few org.apache.http classes, and those break https. So any First job that reaches an https connection fails under test for a reason the app never hits. The update tests already get org.apache.http whole from httpclient. First's tests should run the same way, with one shared setup rather than two copies that can drift apart.

Today UpdateTest carries its own nested Runner. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that the package "org.apache.http." is not acquired and org.apache.http.conn.ssl.SSLSocketFactory is named as well. Its comment explains why: Robolectric tells sandboxes apart by the classes not acquired, not by the packages, so the package alone would not give a separate sandbox. FirstTest uses RobolectricTestRunner directly, so its tests see android-all's partial org.apache.http. Anything they drive over https probably runs into the same breakage the update tests had to avoid.

I could point FirstTest at UpdateTest.Runner, but then the general test would depend on the narrow one. I could also copy the runner, but two copies of the instrumentation config can drift, and then two sandboxes might behave differently. The cleaner home is FirstTest, since First is where the app starts. I'm moving the runner there with its code unchanged, keeping both the package exclusion and the single named class. UpdateTest then runs with FirstTest.Runner and drops its nested class and the imports that only that class used (FrameworkMethod, InitializationError, RobolectricTestRunner, InstrumentationConfiguration). With the same config, both test classes should probably land in the same kind of sandbox. What the tests should pin down is that UpdateTest still passes under the moved runner, and that FirstTest's jobs that go over https now work.